FragmentObveRexBinding's constructor receives the subtitle, title and icon views but never keeps them, so code using the binding cannot reach them. They should be readable through the binding like the buttons, email text and toolbar already are.

Right now FragmentObveRexBinding's constructor takes subtitleView, titleView and iconView, among others. It only keeps changeUserButton, sendButton, emailText and toolbar, next to the root. The other three arguments are dropped once the constructor returns. Any fragment that wants to set the title text or swap the icon would have to look the view up by id again. Several other binding classes in the project have the same gap, so I'm fixing them all in one pass.

The fix is to declare the three as public final @NonNull fields and assign them in the constructor. That matches how the existing view fields are exposed. The constructor signature stays as it is, so the bind lookup that builds the binding probably needs no change, though it is worth a look. A simple test should inflate or bind the layout and assert that subtitleView, titleView and iconView are the same instances passed to the constructor.